The country code picker has a search icon that opens a separate search screen, but nothing confirms that this screen works with the countries the server returns. Typing part of a name and pressing the keyboard's search key should narrow the results to the matching countries. For example, "chin" should find China and not Chile. The picker is part of phone sign-up and binding, so a broken search blocks users who cannot find their country by scrolling. It needs the same coverage as the list itself.

The existing test feeds the fake `/mobileUser/countryCodes` answer into `CountryCodeActivity`. It checks that the list shows the "C" header with Chile and China under it, and that tapping a row returns the picked code with `CountryCodeFragment.codeBack`. The `iv_search` icon is never touched, so `SearchCountryCodeActivity` gets no exercise at all. I want the same test to carry on from the loaded list. It should tap the icon, take the intent the activity fires from `getNextStartedActivity()`, and build the search activity from that intent with Robolectric. Building it from the real intent matters, because the search screen probably gets its data, or what it needs to find that data, through the launch.

On the search screen I set "chin" in `et_search` and fire `onEditorAction(IME_ACTION_SEARCH)`. That is how a user submits from the keyboard, and it does not depend on any button. "chin" is a deliberate choice. Chile and China share "Ch", so the query has to separate them, and it is lowercase against the capitalised "China", so matching must ignore case. I assert that the `rv` adapter holds exactly one item. That means the results should not add a letter header. If the real screen shows headers, the expected count needs another look.

I also change the fixture's letter from "c" to "C". Servers most likely send capital letters, and a capital letter keeps the fixture consistent with the "C" header the test already checks. After the search, the test still taps the third row in the original list and asserts the result code, so the picking path keeps its coverage.